The polling helper in BlockCallServiceTest gives up after roughly two seconds and quietly hands back whatever it last found, so on a slow machine the tests fail later with confusing assertions. It should wait up to a minute and, on timeout, fail with a message saying what was awaited.

Today `stored(calls)` queries the blocked-phones realm for the `BlockedCaller` with `NUMBER` up to 100 times, sleeping 20 ms between tries. That is about two seconds. It stops early when the condition holds. A negative `calls` means the caller should be gone. Otherwise the caller must exist with exactly `calls` blocked calls. When time runs out it still returns `found`, which may be null or hold the wrong count. The caller's later assertion then fails with no hint that the real problem was a timeout. Slow hosts probably make the two-second budget too tight.

I'm raising the loop to 3000 iterations, which at 20 ms gives the same 60 s budget the other polling helpers (search tracking, route search) now use. I'm also making the outcome explicit: return `found` as soon as the condition holds, and otherwise throw an `AssertionError`. Its message depends on the case. For `calls < 0` it says the caller is still blocked. Otherwise it names the expected call count. A test should rely on the helper returning only a matching record, never a stale one.